Some pages need to keep the status bar exactly as it is. Today the shared activity base always repaints it whenever a status-bar color is requested. Such a page should be able to opt out of these color changes. Removing a fragment, which search does on its own, should also be a common operation on the base activity so other pages can use it.

Right now TioActivity.setStatusBarColor passes the color straight to getWindow().setStatusBarColor with no way for a subclass to decline. Callers probably invoke it from shared code, fragments or helpers, so every page gets recolored. Rather than guarding each call site, I'll add a single overridable hook, useStatusBarColor(), that returns true by default, and check it inside setStatusBarColor. Pages that must keep their bar override it to return false. The default behavior stays unchanged. setStatusBarLightMode is a separate concern, and I'm leaving it alone here.

The base class already has hideFragment built on commitNowAllowingStateLoss. I'll add a matching removeFragment in the same style. SearchActivity's own removeFragment(BaseResultFragment) then just delegates to super, which drops the duplicated transaction. A test should check that an activity overriding useStatusBarColor to false leaves the window color untouched, and that removeFragment actually detaches the fragment.